Downloads larger than about 2 GB show the wrong size and progress. The byte counts read from the system download manager wrap around once they pass the largest int value, so the downloads list shows nonsense, possibly negative figures, for big videos. Large downloads should report their true downloaded and total sizes, so that a 3 GB file reads as 3.00 GB.

DownloadTask builds itself from a DownloadManager cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int fields, and the existing comment already admits that counts above Integer.MAX_VALUE overflow. Any file past roughly 2.1 GB therefore comes back truncated. I could clamp or rescale the values, for example by storing kilobytes, but that loses precision and only puts the same limit off to a larger size. The clean fix is to read both columns with getLong, hold them in long fields, and return long from getBytesDownloaded and getBytesTotal. The id is already read this way.

Widening the getters ripples out. Callers that assign the results to an int now fail to compile, and I have to find them and widen them too, not cast back down. StoredContent persists the same two values through ORMLite, so its bytesDownloaded and bytesTotal fields become long as well, and their accessors probably need the same change. Any progress-percentage arithmetic still needs a look so that it stays in long or floating point before dividing. For the test, I set a fake download's total to 3,000,000,000 and notify the downloads content URI. The list cell's details text should then show "3.00 GB", which proves the value survives from the cursor all the way to the UI.